In the delegating executor wrapper, the timed invokeAll and invokeAny methods and submit(Runnable, T) use parameter names that say nothing, l2 and t2. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what these arguments mean. They should carry descriptive names that match the ExecutorService contract: a timeout and a result value. Behaviour must stay exactly as it is.

The class forwards every ExecutorService call to `this.delegate`. Most parameters already have readable names like `collection`, `runnable` and `timeUnit`. Three do not. `long l2` in the timed invokeAll and invokeAny is the wait limit that pairs with `timeUnit`, so `timeout` fits. `T t2` in `submit(Runnable, T)` is the value the returned Future yields when the task completes, so `result` fits and matches the wording of the standard interface. I considered leaving them and adding Javadoc instead. But the names show up in IDE hints regardless, so renaming is the direct fix, and it costs nothing because Java parameter names are not part of the method signature.

Each rename has to be applied consistently in the parameter list and in the forwarding call, or the code won't compile. The generic signatures, the throws clauses (including the wrapped `TimeoutException` line), and the delegation targets stay exactly as they are. Callers and subclasses are unaffected, since overriding and overload resolution ignore parameter names. No new test is needed. Existing coverage, if any, should still pass: the timed invokeAll, the timed invokeAny and `submit(runnable, result)` still pass their arguments through to the delegate unchanged.